When the avatar upload to Qiniu fails on the profile info screen, the app crashes because the upload result is empty. A failed info request also fails silently. Users should see a "network error" message, the loading dialog should close, and the screen should stay usable.

In InfoActivity the UpCompletionHandler's complete callback calls res.optString("key") right away. When the upload fails (network trouble, a rejected or expired token), the Qiniu SDK probably passes a null JSONObject, so this throws a NullPointerException. The loading dialog is also never dismissed. I'll guard on res being null: show a "网络异常" toast through TrStatic.Dtoast, dismiss loading, call getToken() to fetch a fresh token so a retry has a valid one, and return before the code that builds nowCharacterHeader. I could check info.isOK() instead, but the null result is the crash, and that is the narrowest fix.

The other request's onError currently only logs "3". The user gets no feedback, so I'll add the same toast there. A test should simulate a failed upload returning a null result and check for no crash, a dismissed dialog and a token refresh. It should also force onError and check that the toast appears.